The fragment helper class is hard to read in a few places. The constructor's fragment parameter is named `cls`, which suggests a class object rather than the fragment it receives. The update callback's first parameter is called `id`, though it stands for the new version code. Both action-bar icon setters wrap the activity in a conditional cast that does nothing. I want these spots cleaned up so the code says what it means, with no change in behaviour for callers or at runtime.

The constructor takes a `Fragment` named `cls`, logs whether it is null and stores it in `mFragment`. The name reads like a `Class` reference, and the javadoc repeats it, so I rename both the parameter and the `@param` tag to `fragment`. The null-check log message and the assignment keep the same logic. Both flags are still set to true, and the saved state is still stored as before. This is purely local to the constructor, so no caller is affected.

In `setIcon` and `setBackIcon`, the call to `ThemesNew.showActionBar` passes `(mActivity instanceof AppCompatActivity) ? (AppCompatActivity) mActivity : mActivity`. Both branches are the same object. The conditional's static type is the common supertype of the two branches, which is probably just `mActivity`'s declared type. So overload resolution on `showActionBar` should land on the same method whether I pass the ternary or `mActivity` directly. Passing `mActivity` removes noise without changing which method runs. I still want to check the `showActionBar` overloads to confirm that. The following `instanceof` check guarding the AppCompat-specific icon setters has a real purpose, so it stays.

In the anonymous update listener, `onNeedToUpdate` names its first `int` parameter `id`. It actually carries the newer version code, so `newVersionCode` documents it better. Parameter names are not part of the override signature, so renaming it inside the anonymous class does not affect the interface. I do need to scan the rest of that method body. If anything still refers to `id`, it must be renamed too, or it would fail to compile or silently pick up some other `id` in scope. Since nothing here changes behaviour, a compile plus the existing tests covering fragment construction and the update prompt are enough. I see no need for a new test.